The sync tests cover starring and restoring on a second install, but not two things users rely on. Nobody checks that un-starring a favourite also removes it from the server, so that another install of the same account does not bring it back. Nobody checks that a pending friend request produces exactly one notification and is not announced again on later syncs. The setup also leaks state: the application's start can pick up the previous test's settings and leave services queued. Tests should pin both behaviours down and start each test clean.

The sync test already has one long scenario that simulates a second install of the same user. It does this inline: it deletes the "tallevex.db" database, drops the store caches, clears the shared preferences, points "server_url" back at the local test server and logs in. It then triggers a sync with AppHelper.runSyncOnce, runs the started services and waits. I want two more scenarios that need the sync steps, and one of them also needs the second-install steps. Copying that block twice more would invite drift, so I am pulling it into a secondInstall(name) helper. I am also adding syncOnce, which runs a run-once sync, drives the started services and waits until pendingChanges() reaches zero. The existing test then calls secondInstall("ann") where it used to delete, clear and log in by hand.

The first new scenario covers deletion. Ann stars drinks 1 and 2, syncs, removes 2 through FavoritesStore.removeFavorite, and syncs again. A fresh install of ann then syncs. Drink 1 must come back and drink 2 must not. If removals were kept only locally and never pushed, or if the server merged instead of deleting, drink 2 would reappear. That resurrecting favourite is the bug a user would notice. I wait on favourite 1 appearing before asserting that 2 is absent. Otherwise the negative check could pass just because the download has not arrived yet.

The second scenario covers friend-request notifications. I sign up bob and ann and note their ids. Then I switch the stored user id to bob so the friend service sends an AddFriendRequest to ann with a message, and switch back to ann. After a sync, the notification manager should hold exactly one notification. Its content text should be "1 people want to be your friend", which is the exact text the app currently produces. The second half matters more. I cancel all notifications, cause an unrelated local change by starring a drink, and sync again. The count must stay at zero. A syncer that re-announces every pending request on each run would fail this check. One run of the syncer is not enough to prove "once"; a second, unrelated sync is needed.

Switching users by overwriting the stored id relies on the friend service taking its identity from AppPreferences. That is probably how the request is authenticated here, but the login token may also matter, so it needs a look. If the request fails, the test fails at addFriend rather than passing by accident, which is acceptable.

There is also a setup problem. AppPreferences is static. When the application starts for a test, it reads whatever settings the previous test left behind and may start services. runStartedServices would then run those stray services in the new test. That makes sync counts and notification counts depend on test order, and the new notification test counts exactly. So in setUp, after resetting the syncer singletons and dropping the store caches, I clear the application's started services before building the SyncService. A comment records the reason, because it is not obvious.

The tests should pin down three things. A removed favourite leaves the server and never returns on another install. A friend request yields exactly one notification with the given text. A later sync that brings nothing new adds none. The setup must also leave no services queued from earlier tests. The boot tests that expect no started service also depend on that clean start.